The shopping list's search text watcher still performs its null check on the typed text length through the project's own runtime Preconditions helper. The wider codebase is moving to Kotlin's standard runtime intrinsics. This watcher should follow, so it no longer depends on the old helper while searching behaves exactly as before.

Right now SearchTextWatcher.afterTextChanged turns the Editable into a nullable Integer length. It calls Preconditions.checkNotNull on that length, and then searches the ShoppingListView only when length is greater than zero. Empty text never searches here, per the existing comment. The only reason this file is involved is the import of runtime.Preconditions. The other classes I'm touching, such as OnItemCheckedFunction, SequenceBase, DropSequence, BaseActivity and InAppUpdateManager, are switching to kotlin.jvm.internal.Intrinsics, so this one should too, to keep a single source of these checks.

The fix is a straight swap: the import changes and checkNotNull(length) becomes Intrinsics.checkNotNull(length). The semantics are the same. A null Editable still leaves length null and throws at the check before any search. I'm not adding a null-tolerant path, because that would be a behaviour change beyond this migration. I'll probably still need to look for other leftover runtime.Preconditions users. A test should confirm three things: non-empty text triggers the search, empty text does not, and a null Editable still throws.